The withdraw screen no longer builds against the current shared libraries. The lender-specific text watcher it relies on is being dropped in favour of the common one in the account utils package. The custom keyboard now exposes its root view under a different field name. The presenter attach hook is now typed to the screen's own presenter. The screen should compile again and behave exactly as it does now: the same amount validation and the same GrowingIO view exclusions.

WithdrawActivity currently does three things against outdated APIs. It attaches an anonymous LenderTextWatcher to amountInput whose onTextChanged clears the old error before revalidating. It tells GrowingIoUtils to ignore keyboardHelper.keyboard.keyboardView. It overrides attachPresenter with a BasePresenter parameter and an empty body. The other screens that use the keyboard and the watcher (ProtocolSmsActivity, InvestFormView, RechargeActivity, ForeignBaseInfoFragment) are moving the same way. They switch to SimpleTextWatcher from com.solmero.android.account.utils, and ProtocolSmsActivity refers to keyboard.container. So I'll follow that pattern here instead of keeping a local adapter class alive just for this screen. The watcher body stays the same. It only overrides onTextChanged, so it relies on SimpleTextWatcher giving no-op defaults for the other two callbacks. Probably it does, since the other call sites override just one method each, but I should confirm that.

Because attachPresenter is marked @Override, the parameter type has to match what the parent declares now. Narrowing it to WithdrawPresenter means the base contract is probably generic over the presenter type, and that still needs a look. The method body stays empty. The things worth checking afterwards are these. Editing the amount still clears a stale error before showing the new one. The keyboard's container, and not just an inner view, is excluded from GrowingIO tracking. The B1286/P1078 display event still fires once on setup.